Robolectric test classes that use the BaseApp singleton can pick up an App left behind by an earlier test class when the suite runs in a certain order. Each test class's first test should start without a leftover App, whatever ran before it.

Today SessionTokenTest only clears BaseApp's static INSTANCE in its @After hook, right after stopping the backend. That covers tests within this class but not whatever ran before its first test. If an earlier test class left INSTANCE set, this class's first App probably fails to register as the singleton. Then code that reaches BaseApp gets a stale App with a different object graph. The ordering dependence also affects LocatorTest, CreditCardTokenizerTest, UpdateAdvisorTest and MerchantStoreTest, so they all need the same fix.

I want a static @BeforeClass method that nulls INSTANCE through ReflectionHelpers. The @After hook should call it rather than repeat the reflection call. A plain @Before is probably too late. The graph field reads RuntimeEnvironment.getApplication() when the test instance is built, and userManager reads from graph, and by then the App has likely already tried to register. Running the class on its own, or after a class that never resets, should still have every test see its own App.